Screens such as the customer manager detail, house detail, store and commission lists still route navigation through the ActivityUtils2 helper in com.draretia.house.util. Launching screens should go through the single ActivityUtils helper so navigation lives in one place. Every screen should keep opening its target with the same extras.

Right now CustomerManagerDetailActivity imports com.draretia.house.util.ActivityUtils2. It calls startActivityWithBundle twice. report() passes only bean.house_id to ReportActivity. appeal() passes the bean as Gson JSON to AppealActivity, which parses it back into CustomerManagerBean. The same helper is used in HouseDetailActivity, MyStoreAdapter, CustomerManagerItemAdapter, PushHouseActivity and CommissionModel, through startActivity, startActivityWithBundle and startActivityWithIndex.

I'm doing a straight swap of the class name at every call site and leaving the arguments alone. That means ActivityUtils has to offer those three methods with matching signatures and matching bundle keys. I still need to check that, probably including the Context-typed overload PushHouseActivity selects with its explicit cast. Other files probably reference ActivityUtils2 as well, so I'll search the whole project before deciding whether the old helper can go. A test should confirm that ReportActivity still gets the house id, and that AppealActivity still gets back the same id, state, customer and lp fields after the JSON round trip.